The user-list extensions that turn invited users into participant rows no longer match the current participant entity. They still pass old field names such as accId, iuser, actionInfo, raiseHand, ringAllUser, joinTime and isPanelist, so the build breaks. Both overloads, the ArrayList one and the List one, should build invitee rows against the current participant fields. Those rows should hold the same data as before, so invite flows keep working.

Right now both offerToRoomEntity overloads build each row with named arguments from an older field set. The user's description goes into accId, "user" into iuser, "invitee" into actionInfo, isRingAll into ringAllUser and the current time into joinTime. They also set several renderer and call flags that the entity probably no longer has. Other call sites, such as insertInvitedMembers and joinWhiteBoard, are moving to description, participantStageType, role, micStatus, micUnMuteRestricted, cameraStatus, holdStatus, speaking, ringing and addedTime. These two builders need to follow, or they will not compile.

I'll map the fields one for one. The description goes into description, "user" into participantStageType, "invitee" into role, isRingAll into ringing and the current time into addedTime. memberType keeps using MemberType.ACTIVE lowercased. Both overloads should stay identical. The old flags (enableLocalViewRenderer, enableRendererView, hasCall, raiseHand, isPanelist) have no obvious counterpart, and I'd rather not force a meaning on them. So mic, mic-unmute restriction, camera and hold all start false, the way insertInvitedMembers does it. I'm leaving out audioWeight and stagePosition on the guess that the entity has defaults for them, and that needs checking. A test should check that a User maps to an invitee row with the right description, role, participantStageType, ringing taken from isRingAll, and the mic and camera flags off.